FenvaRoDataListener still reaches into the cryptic f.b.b.a.a helpers to build the cache key and to show its failure toast. This makes the code hard to read and inconsistent with the other listeners and adapters. It should use the project's shared, readable utility helpers, with behaviour kept exactly the same.

When parsing fails, the listener's catch branch clears a cached string. The key is built by passing "Fenvaro_data" to f.b.b.a.a.F, appending activity.cacheKeySuffix, and calling toString. It then inflates a custom toast, sets the gravity to 48 with offsetY, and calls f.b.b.a.a.O(toast, 0, layout) before finishing the activity. Nothing in those names says what they do. The sibling error listener and UrlClickSpan are moving to app.util.AppUtils, so this file should match them.

I'll import app.util.AppUtils. F becomes startMessage, which returns a StringBuilder seeded with the text, so the key string comes out the same. O becomes showToast(toast, duration, view), which sets the duration, sets the view, and shows the toast. The duration stays 0 and the gravity stays 48. A test should check that a parse failure still writes an empty string under "Fenvaro_data" plus the suffix, shows the toast, and finishes the activity.